When a theme image for a digit button is missing or can't be decoded, the lock screen crashes while logging its size. Theming should tolerate such images rather than crash. Sounds loaded for the screen are also never freed when the activity is destroyed.

While building the digit buttons, I decode each unpressed image from themeDir with BitmapFactory.decodeFile. Then I log its width and height straight away. decodeFile returns null when the file is absent or unreadable, so the debug log throws a NullPointerException and brings down the lock screen. That happens before the button drawables are even assembled. The log is only diagnostic, so I guard it with a null check and leave the rest of the loop alone. Whether the StateListDrawable code that follows copes with a null bitmap, or with a null pressed image from decodeFile2, still needs a look.

Separately, onDestroy destroys adView but never releases soundPool, so its native resources linger after the activity is gone. I add soundPool.release() there, and the same in AppLockActivity. A test should theme with a missing unpressed image and confirm the activity starts. It should also confirm that destroying the activity releases the pool without error.